When a collection download is paused while waiting for Wi-Fi, the status message is picked by comparing against the network policy set now, not the policy the download was queued under. If the user changes the setting after queuing, the wrong explanation appears. The message should reflect the policy that governed that download.

Right now, when the download state reports PAUSED_QUEUED_FOR_WIFI, the message branch calls DownloadRequests.policy(repo) and shows "Ожидание Wi-Fi" only if that returns "wifi". Otherwise it blames Android for restricting mobile data. The cause of the bug is that policy(repo) reads the current setting. A download queued under "wifi" and then re-set to another policy would wrongly blame the system, and the reverse also happens. The download's own state object probably records the policy it was enqueued with under "network_policy", so I read state.optString("network_policy") instead. optString returns an empty string when the key is missing. That means older entries without the field fall into the "system blocked" message, which seems acceptable but is worth checking.

The ZIP path in Archive has the same comparison, and I change it to read job.optString("network_policy"). I also need to confirm that the enqueue code writes that key into both records. A test should queue a download under "wifi", change the policy, simulate PAUSED_QUEUED_FOR_WIFI, and expect "Ожидание Wi-Fi". It should also check the opposite case.